Localized strings are fetched through several different singletons across the app: StringManager, StringProvider, LocalizationHelper and StringResources. This view's toasts and the other screens should all use one shared lookup, so translations behave consistently and there is a single place to maintain.

In this view, two toasts get their text from util.StringManager. One is the dark toast shown when success is false. The other is the normal toast in showMessageAndRefresh before it calls refreshRecords. Sibling views do the same through StringManager, and other classes and fragments through other accessors: StringProvider, LocalizationHelper and StringResources. Each is an instance object with a getString(int) call. Having several parallel lookups means the current app language may be resolved in different ways on different screens. I'm settling on app.util3.LanguageManager, which already sits in the same util3 package as NetworkUtil, AppUtils and KeyboardUtil. FeedbackFragment already relies on a chained setText(view, id) form there, so the shared manager has to support that call as well as getString.

For this file the change is just the import and the two call sites. The resource ids yx and vx, the toast variants and the surrounding behaviour stay the same. Everything else that imports the old classes has to move over too, and the old classes should probably be removed only after a project-wide search finds no remaining users. A test should check that both toasts show the same localized text as before, including after the app language changes.